The large-image feed ad view still sizes its image through the display helper in the old ads SDK common utilities. It should use the shared core library's display helper, keeping the same width and the same 1.91:1 image height, so the ad code depends on one utility instead of two.

Today NativeLargeImageAdView imports DisplayUtils from app.ads.sdk.common.util. It sets the image width to the screen width minus 20dp, converted through dp2px, and then sets the height to that width divided by 1.91, truncated to int. The shared class in app.core.lib.sdk.util offers the same two measures. Its getScreenWidth returns widthPixels, and its dpToPx returns dp times density as a float, leaving the fraction for the caller to cast. So I only switch the import and rename dp2px to dpToPx at the single call site. The existing (int) cast around the subtraction already fits the float result.

A thin wrapper or alias in the old package would avoid touching callers, but it would keep the duplicate alive, so I move the caller directly. The old class probably has other users, and they still need a look before it can go. A test should check that on a 1080px screen at density 3 the image is 1020 wide and 534 high.